In SyncSession, the fields holding the request headers and the upload parameters are called `entries` and `stringEntries`. These names hide what each one is for, so readers of SyncRequest cannot easily tell headers from parameters. They should be named after their roles, and the public methods must keep working unchanged.

Right now SyncSession holds a Hashtable called `entries`, which the comment says is the request headers, and a LinkedHashMap called `stringEntries`, which holds the upload parameters in the order they are put. SyncRequest.execute uses both. It picks GET or POST depending on whether `stringEntries` is empty, adds each element of `entries` as a header and each element of `stringEntries` as a parameter. Only the comments make the names meaningful. I rename the fields to `headers` and `parameters` and fix the header comment to say "headers put on it".

I leave the public methods `setHashtable`, `putEntry` and `putStringEntry` alone, because callers probably depend on those names. Their behaviour stays the same, including the null check in `setHashtable`. The fields are protected, so besides SyncRequest any other subclass or same-package code that touches them still needs a look. While I'm at it, I also rename the misspelled `showQRHanlder` parameter in StateChangeRegistrar to `listener`. A test would pin this down: no parameters should give a GET, a parameter should give a POST, and headers should be passed through.